The folder row content class, which draws one row in the folder picker, is written against unclear types: it implements ThreeArgFunction, takes an i43 selection callback, casts its composer argument to q53, holds the click action as g43, keeps the indent modifier as LayoutSpec, and returns ws8.a. Related composable classes are moving to Kotlin's standard function interfaces and Compose's Composer, Modifier and state types. This class should follow, so that it reads clearly and fits with its callers. The rows must draw, indent and respond to clicks exactly as they do now.

Today invoke takes the row, the composer and the changed flags. It indents by 16 times the nesting depth, capped at five levels, so depth 3 gives 48 and depth 7 gives 80. Only when the row state is FolderState.PICKABLE and the content is not locked does it remember a RowSelectAction built from onSelect and the row, and use that as the click action. In every other case the click action stays null. Apart from the types, none of this logic needs to change. The problem is that nothing about i43, g43, q53 or ws8.a says what they are. Neighbouring classes such as ComposeLambda15, ComposeSectionLambda and ScreenContent are already moving to Function0, Function1, Function2, Function3, Composer, Modifier, MutableState and Unit, and this class is now out of line with them.

I will keep the change to types only. The class implements Function3. onSelect, in both the field and the constructor, becomes Function1. The composer cast targets Composer. The padding value becomes Modifier and onClick becomes Function0, and invoke returns Unit.INSTANCE. I won't reshape the control flow or rename the composer calls (Z, j0, T), so the group keys and skipping stay exactly as they are.

Several things outside this class need a look. The Composer type must expose Z, j0 and T. FontStyleUtil.F must return Modifier. RowSelectAction must really implement Function0, or the cast to Function0 will fail when a pickable row is drawn. Whatever passes onSelect must hand over a Function1. Whatever receives onClick must accept a Function0 or null. A test should pin down four things. The indent is 48 at depth 3 and 80 at depth 7. onClick is null for a locked content or a row that is not pickable, and non-null for a pickable row while unlocked. invoke returns Unit.INSTANCE. Calling the class through Function3 raises no ClassCastException.